When the customer list is narrowed by the 来源 window's sub-source filter, the customer rows that remain should still show each customer's 客户需求, the need that was kept when the customer was added. The current test for this flow only checks which customers remain visible. It says nothing about the need summary on those rows, so a regression that drops or garbles the need text in the filtered list would go unnoticed. The filtered rows should keep reading the saved need, for example "住宅公寓 二居".

The test sourceWindowKeepsTheListToTheTappedSubSource seeds three customers in the stub server. Two have sources 陌拜-社区 and 陌拜-商圈, and one has no source. It taps into the sub-source and asserts the total reads "客户总数：1人" and that the rows contain 张三 but not 李四. None of the seeded records carries a need, so the list's 客户需求 rendering is never exercised on this filtered path. I want the test to also guard that the remaining row shows the need.

To do that, c1 needs a demandParamList in the shape the add form posts. That is a list of entries whose "data" holds a top-level name (住宅公寓) with children: a parameter (户型), which in turn has a chosen child (二居). J9SignBuyTest.rec returns a map I can put into, so I build c1 as a local, attach the nested structure, and then add it to the table. c2 and c3 stay as they are. I expect the row to flatten this into the category name followed by the chosen leaf, "住宅公寓 二居". That is probably how the list adapter joins them, but I still need to confirm the exact separator and which levels are included against the adapter code before relying on it. If the rendering skips the middle 户型 level, the string is right; if not, the test will tell me.

The extra assertion goes into the same assertTrue, checking that rowTexts contains "住宅公寓 二居" alongside the existing 张三/李四 checks. I also extend the doc comment to state that the kept need is read.